When a photo is saved through saveResizedImage, the FileOutputStream opened for the new image file is never closed. It stays open on the normal path and also when resizing or compressing throws. Over repeated captures this leaks file handles, and the written file may not be released cleanly before its Uri is handed on. The stream should always be closed once the image has been written or an error has occurred. Resizing and output behaviour should stay the same.

Right now saveResizedImage creates the file, opens a FileOutputStream on it, and works out a target size that caps the longer side at 2048 while keeping the aspect ratio. It then calls createScaledBitmap, hands the result to compressBitmapToStream as JPEG at quality 90, flushes, and returns Uri.fromFile(file). Nothing closes the stream. If createScaledBitmap or the compress call throws, for example on an out-of-memory error with a large bitmap, the descriptor also stays open until the finalizer runs, if it ever does.

I'll wrap everything after the stream is opened in try/finally and close the stream in the finally block. I could use Kotlin's use, which would also read cleanly. An explicit try/finally keeps the existing structure and the size calculation unchanged, so the only difference is when the stream gets closed. The flush stays inside the try, and the return happens after the finally, so callers get the same Uri. The sizing logic moves into the try block unchanged. The resized bitmap still isn't recycled, but that is a separate matter. A test should check that the stream is closed after a successful save and after compressBitmapToStream throws, and that a 4096x3000 bitmap still comes out at 2048x1500.